Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 18, 16 and 11. Readers have to remember which release each number stands for. The checks should name the release they target, so their intent is clear and easier to review, without changing behaviour on any device.

In PickImageActivity, both the onCreate path and the gallery menu handler test SDK_INT < 23 to decide whether to skip the runtime storage-permission flow. When the check passes, they load the folder directly or open PickAlbumActivity directly. API 23 is Marshmallow, so Build.VERSION_CODES.M has exactly the same value and the comparison keeps its direction. Behaviour does not change at the boundary or anywhere else. I am not adding a wrapper helper, because that would hide the check from lint's SDK_INT analysis. Named constants keep the check readable and lint still understands it.

The same rewrite applies to the other call sites. I have to read each bound exactly: 11 is HONEYCOMB, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2 and 21 LOLLIPOP. The strict "> 7" checks in VoicePlayer become "> ECLAIR_MR1" (7), and the operator stays as it is. Behaviour is unchanged, so there is nothing new for a test to pin down. A build plus lint with no new NewApi warnings is enough to confirm the change.